When the state speaker filter hands off to a delegate presenter list, the delegate shares this filter's search parameters. The filter's next search then wipes out the delegate's state constraint. Each delegate should keep its own chosen-state filter, independent of later searches here.

Right now the method resets this filter's searchParams and adds an equal filter on "state" with filterValue. It then assigns that same object to the delegate built by DefaultValues.createPosterFilter. Because both hold one reference, any later reset or search on this filter also changes the delegate's criteria, and the delegate loses its state filter. The root cause is sharing the object. I could copy searchParams before handing it over, but the delegate already has its own params from its factory. The simpler route is to leave our params untouched and add the state equal filter straight onto the delegate's existing searchParams.

One edge case: this filter no longer resets its own params here, so anything that relied on that side effect probably needs a look. A test should confirm that after the delegate is created, a fresh search or reset on this filter leaves the delegate's "state" filter intact.